The nested-scrolling web view alters the touch event it is given: it shifts the caller's MotionEvent by the accumulated nested offset, so anything that sees that event afterwards gets wrong coordinates. Down, up and cancel events also go to the WebView without the offset correction that move events get. I want the caller's event left untouched, every action handled the same way, and the existing test to cover a parent that really moves the view while scrolling.

Right now onTouchEvent calls offsetLocation on aEvent itself. That changes the event the caller owns. Move events are then handed to super as trackedEvent, which is probably a copy taken from aEvent earlier in the method, and that copy is recycled only inside the move branch. Down, pointer up/down and cancel pass aEvent to super instead. The copy is never recycled on those paths, and the only offset they get is the one written into the caller's object. The fix is to apply the nestedOffsetY shift to trackedEvent, pass trackedEvent to super in every branch, and recycle it once after the switch. Then each path is treated alike and the copy is freed whatever the action. I'll still check that trackedEvent is created before the offset is applied, so the shift lands on the copy.

The current test never triggers any of this. Its parent consumes half of each pre-scroll but never moves the child, so scrollOffset stays zero and nestedOffsetY stays zero. I'll have onNestedPreScroll call target.offsetTopAndBottom(-consumed[1]), and attach the parent to an activity so window locations make sense. The first move then pulls the view up by 10, lastMotionY moves to 490, and the second move reports "pre -30" and "scroll 0 -15" instead of -40/-20. The test should also check that the move event the test passed in still reads y 520 after handling, which pins down that the caller's event is not mutated.